The binding classes look up child views through a project-local `viewbinding.ViewFinder` helper, and its use is inconsistent: some classes cast the result, and the home fragment binding calls a different method, `findView`. Bindings should instead use the standard AndroidX view-binding lookup. That keeps them consistent and drops the custom helper dependency.

Right now AboutFragmentBinding imports `viewbinding.ViewFinder` and fetches the toolbar and versionView with `ViewFinder.findChildViewById`, casting each result to Toolbar and TextView. Other bindings do the same, some with casts and some without, and FragmentHomeBinding calls `ViewFinder.findView` instead. So the helper's contract is unclear from its callers. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in its return type. Switching every binding to it removes the custom import, makes the casts unnecessary, and gives all classes one uniform call. The control flow stays as it is: the labelled `missingId` block, the null checks, and the direct cast of the root view itself.

This has to be done in every binding class that imports ViewFinder, including ones beyond these. Then I need to check that nothing else still references ViewFinder before deciding whether to delete it. The project probably also needs the viewbinding artifact on the classpath, so that is worth confirming. A test should inflate each layout and bind it. It should also check that a layout missing a required id still fails and reports that id.